Inside the floating menu's state listener, the helper that starts the home icon's repeating scale animation is named just "c". Nobody reading the open-menu code can tell what that delayed call does without jumping to it. It needs a descriptive name so the listener reads clearly. Behaviour must stay exactly the same.

The anonymous FloatingActionMenu.MenuStateListener holds a private helper, c, that takes isUseSi, an ExitHelper and the home ImageView. When isUseSi is true and both objects are non-null, it calls exitHelper.startRepeatScaleAnimation on the image. The open-menu path schedules it with jiaYuanButton.postDelayed after 500 ms, but only when autoCloseHandler is non-null. A one-letter name hides all of that, and the nearby comment has to explain what the call does. I'll rename it to startJiaYuanScaleAnimation, which names both the action and the target and matches the existing jiaYuanButton and img_jia_yuan naming.

This is a pure rename. The signature, body, null checks, delay and call site stay as they are. The method is private to the anonymous class, so its only caller is the postDelayed lambda, which I update. Nothing outside the class can reference it. No new test is needed. A check that opening the menu with scaling enabled still starts the animation after the delay would cover it, along with a successful compile.